The render-option action classes name their fields vaguely or misleadingly. In the text action, the copied RenderOptions is called `state` and the computed subtitle offset is just `y`. Elsewhere, fields named `x`/`y` actually carry clip durations, and a comment calls them width and height. I want these names to say what the values really are, so the update logic reads correctly and nobody misreads a duration as a dimension. Behavior must not change.

SetTextAction holds a RenderOptions snapshot named `state` and dispatches on `kind`. Kinds 0, 1 and 2 copy it with `language`, `motion` or `font` set to `text`. Any other kind sets the layout. If `subtitleTouched` is true, that path keeps the current `subtitleY`. Otherwise it computes `((anchor - 0.05f) * 1920f).coerceIn(220f, 1680f)` into a local called `y` and copies that into `subtitleY`. The secondary constructor takes the options before the callback and always passes kind 3. The name `state` suggests mutable UI state, but this is an immutable options value. `y` hides that the value is exactly the subtitle position. I'm renaming the field and constructor parameter to `options` and the local to `subtitleY`, and updating the constructor KDoc to match.

This is a pure rename. The `when` branches, the clamp bounds and the kind-3 default stay as they are. The secondary constructor's parameter name is part of its signature, so any call sites that pass `state =` by name need a look. The same renaming runs through SettingsUpdater, SetIntFieldAction, SetSizeAction and the ScreenContentInvoker fields, so the vocabulary stays consistent. Existing tests for the layout path should still pin the same results. An untouched subtitle gets the clamped anchor-derived position, a touched subtitle keeps its `subtitleY`, and kinds 0 to 2 change only their own field.